The region picker on the service address screen has no test coverage. Tapping the region field should open a wheel picker built from the regions the app ships, and confirming should fill the field with the chosen region, which starts with 北京市 by default. A test should keep this behaviour from breaking silently.

The nursing orders tests check order pricing, for example that chargemoney is "250" between 20:00 and 8:00 and "200" otherwise. Nothing yet checks the address step that a service booking depends on. On MyAddressActivity, clicking tv_address probably opens a popup window with region wheels filled from bundled region data. Its confirm control is tv_finished_address, which writes the selection back into the text view. If the bundled data fails to load, or the confirm button stops writing the region back, nobody would notice.

I am writing a test rather than changing the screen. I start the activity through AppDriver like the other tests, click the region view, and take the latest popup window from the shadow of SoftApplication. I confirm without turning any wheel. Then I assert that the text starts with 北京市, which is probably the first region in the data. Using startsWith instead of an exact match leaves room for city and district parts after it.